On the game-over screen the touch targets are crossed: tapping the "again" button acts as if the house ad was chosen, while tapping the house ad restarts the game. Each should do what it shows. Pressing the ad or banner should also register a press there.

On the game-over branch, once endTimer is past 30, a tap inside againButton sets adChoice to 1 and fakes the 5 key by setting pendingKey to 53. A tap inside ownAd sends keyOk, which is the play-again path. These two conditions are simply swapped. The fix is to exchange the tests so that ownAd sets adChoice and sends 53, and againButton sends keyOk. The menuButton test and the fallback to onBannerPressed stay as they are. I am keeping the existing key-simulation approach rather than calling the actions directly, because the run loop already treats pendingKey uniformly.

In the press handler above, nothing but the backButton check happens when a press misses the buttons checked before it. I want the ad areas to register presses as well. So after menuButton, I try ownAd.press, and if that misses I call isBannerHit. I should check that isBannerHit has no side effects beyond marking the banner. A test should tap each region on game over and confirm that againButton restarts, ownAd triggers the ad choice, and a banner tap reaches onBannerPressed.